The base presenter has a helper called isSuccess that only checks whether a string equals "1". Callers use it to tell views whether a result is the first page of a paged list. The name, and its doc comment about response success, misrepresent what it does. Rename it so paging code reads correctly, with no change in behaviour.

Today BasePresenter.isSuccess(String stat) returns "1".equals(stat), so null gives false. Its comment calls it a check for a successful response, but every caller except CouponListPresenter passes a page number, a cursor or a tab code. The boolean it returns goes to views as the "first page / refresh" flag. I will rename it to isFirstPage(String page) and fix the Javadoc. I am not adding a second method alongside the old one, because keeping isSuccess would leave the misleading name for new callers to pick up. The logic stays exactly "1".equals(...), so nothing the views see changes.

Because the method is protected, every subclass caller has to change in the same step: the coupon, shop, topic, trade, classify, mall, life-home and search presenters. The compiler will catch any I miss. CouponListPresenter probably inherits the method through TransitionPresenter. In both of its handleCoupons callbacks it passes status + "" rather than page. Under the new name that reads oddly, and it is worth a separate look. Here I only rename the call. A small test should fix the helper's results: true for "1", false for "2", " 1" and null.